Several Cast types in the TV/phone activity and its neighbours are referred to by short, unclear package and class names: the remote media client, the receiver context, web images, the load request data and media metadata. Other Cast types, such as CastContext and CastSession, already use their Google Cast SDK names. The mixture makes the code hard to read and hard to check against the Cast API. The wanted outcome is that these types carry their proper Cast SDK names everywhere they are used, including in tests, with no change in receiver, sender or direct-control behaviour.

Right now MainActivity mixes two naming schemes for the Cast layer. CastContext and CastSession come in under com.google.android.gms.cast.framework. The remote media client is A2.PlayerClient, though, and the receiver-side singleton is F2.CastRegistry. WebImage lives under M2, and MediaLoadRequestData and MediaMetadata live under y2. The activity leans on these heavily. observedRemoteClient is typed as PlayerClient. loadMedia, joinExistingPlayback, attachRemoteClient and the clear-session path all read session.remoteClient into a PlayerClient, detachRemoteClient reads observedRemoteClient into one, and they call the static PlayerClient.noClientResult() and PlayerClient.enqueue(...). Every direct-control message goes out through CastRegistry.instance.sendMessage with DIRECT_CONTROL_NAMESPACE. The receiver start, stop, release and loading-status paths all go through CastRegistry.instance or CastRegistry.mediaManager.

What I need is for those types to read as what they are in the Cast API: RemoteMediaClient under com.google.android.gms.cast.framework.media, CastReceiverContext under com.google.android.gms.cast.tv, WebImage under com.google.android.gms.common.images, and MediaLoadRequestData and MediaMetadata under com.google.android.gms.cast. The Cast documentation talks in those names. Anyone tracing a receiver bug has to map PlayerClient and CastRegistry back to them mentally, and the tests carry the same burden.

I am doing a straight type rename and leaving the members alone. I considered wrapping the existing classes behind adapters with SDK-like names, but that would add a layer with no behaviour of its own and keep two names alive for one thing. So members such as instance, mediaManager, initInstance, start, lifecycleListeners, started, hostClient and sendMessage stay as they are. The short-named members stay too: the methods M, e and J and the field q on the media manager, and g0 on the pending result. Renaming those is a separate decision. I also leave y2.MediaStatus, y2.CastChannel, A2.LoadCall, A2.StatusCall, A2.ReceiverStateCallback and F2.CastNamespaceListener where they are for now. LoadCall and StatusCall take the client in their constructors, so I still need to check that their parameter types and the type of session.remoteClient follow the rename. Otherwise the activity will not compile.

The renames touch more than this file. NativeCallHandler reaches CastRegistry.mediaManager when it confirms the first frame and when it reports a playback failure, and it imports y2.MediaLoadRequestData. LocalProvisioningSession sends its provisioning offer through CastRegistry.instance. TvStartTest calls CastRegistry.reset(), delivers loads through CastRegistry.mediaManager.deliverLoad, and builds a y2.MediaMetadata by its full name. CastPhoneTest types the TV client as PlayerClient and has an onlyLoad helper that takes one. Each of these needs the same import swap. Any further users across the project need a search for the old names.

There are a few edge cases. MediaMetadata is a common simple name, so in each file I should confirm that nothing else named MediaMetadata is imported that would clash once the y2 qualifier goes away. The same check applies to WebImage. TvStartTest will now import com.google.android.gms.cast.MediaMetadata and use the simple name instead of the fully qualified y2 form. The local variable in the receiver release path is still called registry even though its type becomes CastReceiverContext. That is harmless and keeps the change narrow.

Tests are the safety net here, because behaviour must not move. The existing Robolectric suites should pin that down once they are updated to the new names. TvStartTest should still show that a Cast Connect load reaches Dart and is settled by its playback, and that receiver playback stops on stop and on destroy. CastPhoneTest should still show remote play, pause, seek and stop going through the remote client, and that exactly one load request is recorded. If these compile and pass unchanged apart from their imports, the rename has not altered any path.